The location request creator reads its tagged-field parcel through our own parcel reader helper, while the request that writes the parcel, and the tests that build parcels by hand, use the standard Google Play services safe-parcel writer. A creator and writer that come from different libraries can fall out of step on header and length handling. I want the creator to read with the matching safe-parcel reader. The defaults, the field ids 1 to 5, and the skipping of unknown fields should all behave as before, so a written request reads back exactly.

Today createFromParcel calls ParcelReader.readObjectEnd to get the end position. It then loops while dataPosition is below that end. In each pass it reads a header, takes the field id, and dispatches: 1 is the boolean enabled, 2 the long priority, 3 the float minimumUpdateDistance, 4 the long expirationTime, and 5 the int maxUpdates. Any other id goes to skipField. After the loop it calls ensureAtEnd. Fields that never show up keep their defaults: priority 50, expirationTime Long.MAX_VALUE, minimumUpdateDistance 0, maxUpdates Integer.MAX_VALUE. The writer side, LocationRequest2.writeToParcel, uses SafeParcelWriter.beginObjectHeader and finishObjectHeader. I would rather not rely on our own reader happening to agree with that format.

The change is mostly a one-to-one rename onto SafeParcelReader. readObjectEnd becomes validateObjectHeader, and skipField becomes skipUnknownField. readHeader, getFieldId, readBoolean, readLong, readFloat, readInt and ensureAtEnd keep their names. I keep the control flow, the default values and the odd "field != 5" ordering of the branches as they are, so behaviour stays the same and only the library changes. I considered writing my own matching writer instead. I dropped it because the library pair already agree by design. I still need to check the rest of the project for other users of parcel.ParcelReader before deciding whether that helper goes away.

The tests should pin two things. First, a round trip: write a request with non-default values, such as enabled false, priority 7, distance 2.5, expiration 1234 and maxUpdates 3, then read it back and confirm every field matches. Second, a hand-built parcel that holds an unknown field 9 as a string plus field 5. Reading it should skip the string, set maxUpdates to 4, and leave enabled, priority and expirationTime at their defaults.